The loadInBackground method of PlaylistNamesLoader calls its result "playlists", and its comment speaks of "primary" and "secondary" names. In fact it returns blacklisted paths or excluded folders, so anyone reading it is misled. The names and comment should say what the loader really returns, with no change in behaviour.

Right now loadInBackground fills a local ArrayList<String> called playlists. When type is 0 it comes from PreferenceUtils.getBlacklistedPaths, and for any other type it comes from PreferenceUtils.getExcludedFolders. A null result is replaced with an empty list, so callers can always iterate it. Nothing in that method deals with playlists, and the comment's "primary/secondary names" hides what type really chooses. I rename the local to paths and rewrite the comment so it names blacklisted paths and excluded folders.

Renaming the class would ripple into callers and may be worth doing later, but I leave it alone here. The redundant PreferenceUtils.getInstance calls and the null fallback stay exactly as they are. This is a pure rename, so a test only needs to confirm that each type still returns the matching preference list, and that an empty list rather than null comes back when the preference is unset.